Some screens want to show an alert whose button callbacks receive the dialog and the button that was pressed, as Android's listeners do. The shared alert helper only accepts plain no-argument callbacks, so these callers cannot use it. They need an overload that passes the dialog and button through, so they can stay on the shared helper.

Today the existing showAlertDialog in Utils builds the dialog, applies cancelability through setCanceledOnTouchOutside(isCancelable), shows it and returns the AlertDialog. Its callbacks take no arguments, judging by call sites that pass positiveCallback = {}. Some callers are written against the DialogInterface.OnClickListener shape, (DialogInterface, Int) -> Unit, and don't fit that signature. I'll add an overload taking those two-argument callbacks that delegates to the existing function. This keeps the building and showing logic in one place rather than copying it.

The callbacks need the dialog itself. That only exists once the delegate returns, so I'll declare it as a lateinit var and capture it in the wrapping lambdas. That works because the lambdas run only on a button tap, after the assignment. The button constants are BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs the DialogInterface import. Both callbacks are required and have no defaults, so overload resolution against the existing form should stay unambiguous; the two named-argument call sites still need a check. A test should confirm that a tap passes the returned dialog and the correct button constant.